The player-connect hook in PlayerManagerMixin wraps each event invoker in an explicit cast to the listener interface before calling it. The casts are noise and make the hook harder to read. The calls should be written plainly while firing the join and first-join events exactly as they do today.

At the tail of onPlayerConnect, the mixin takes PlayerJoinCallback.INSTANCE.getJOIN().invoker() and casts it to PlayerJoinCallback.JoinEvent before calling joinServer. For a player whose play-time stat reads below 1, it does the same with PlayerFirstJoinCallback.INSTANCE.getEVENT().invoker(), cast to PlayerFirstJoinCallback.FirstJoin, before calling joinServerForFirstTime. If getJOIN() and getEVENT() return events typed on those listener interfaces, as the INSTANCE/getter shape suggests they probably do, invoker() already has the right static type and the casts change nothing.

I'm dropping the casts and calling the invokers directly. The arguments, the order of the two events, and the first-join check on the stat (class_3468.field_15419 with field_15389) all stay as they are. I need to confirm that both getters declare the parameterized event type. If either one returns a raw or wildcard type, this won't compile, and the fix belongs on that getter, not in a cast here. A test should check that joining fires the join callback once with the player and server, and that a player with no recorded play time also gets the first-join callback.